The home screen's code that picks where a lesson starts, and the code that stores the user's total score, no longer fit the shared helpers they call. The helpers are being reworked to support new review-lesson flows. The home screen must keep building and behave as before: it should still start lessons at the right question type and still set the home background from the user's score.

Today HomeFragment gets the application through MusicApplication.getInstance(), null-checks it, parses user.scores_all and calls initHomeBg with the stored total. The application's accessor is now MusicApplication.the(), which the new review activities already use. I switch to that call and keep the null check and the parse exactly as they are. The existing comment still holds: Double.parseDouble throws if scores_all is not a number.

getStartType hands QuestionGroupsDataHelper.getStartType the musicBean, parentType, childType, nId and uId, then returns the first element of the list it gets back. The helper now returns List<Object>, probably because later entries in that list are no longer integers. I only need the start type, so I take types.get(0) and cast it to Integer. I don't read any other entry. The cast fails at runtime if element 0 is ever not an Integer, so every branch of the helper still needs a check that it puts an Integer first. Other callers of getStartType probably need the same change. A test should confirm that each parentType/childType combination returns the same start type as before and that the score still drives initHomeBg.